Theme data in the local store gets mixed up or lost. Looking a theme up by its server id actually matches the local primary key, so a server update can miss its stored row or hit the wrong one. When an update arrives with empty tags, colors, categories or screens, the stored values are meant to be kept, but they are wiped. The paged color, category, tag, index, search and ranking queries also return columns that do not fit the records they fill. Lookups should use the server id, stored lists should survive sparse updates, and every query should return exactly the fields its record needs.

In this DAO, getThemeByID takes a server id but filters on the local primary key `id`. getThemeIdByServerId has the same fault. It is also declared to return an Int while selecting every column, so it hands back whatever Room makes of the first column of a row it may never have meant to find. The upsert probably finds the existing row through this lookup, as the matching wallpaper comment says of the theme upsert. So a theme from the server can be paired with an unrelated local row, or with none, which gives a duplicate insert or an update to the wrong record. I am switching both queries to filter on `serverId`. The second one will select only `id`, so it returns the local key its name promises.

The merge in the upsert has a quieter bug, which its own comment already admits. For each of tags, colors, categories and screens, it checks whether the incoming list is empty, then calls `toMutableList().addAll(existing...)`. That builds a new list, fills it and drops it. The entity keeps its empty lists, the update writes them over the stored ones, and one sparse server payload is enough to wipe a theme's metadata. Casting the existing list to MutableList and mutating it would be fragile, because the lists may well be immutable. Instead I will fold the fallback into the `copy` that already pins `id = existing.id`, using `ifEmpty { existing.x }` for each of the four fields. That keeps all the "what survives an update" rules in one expression, and the comment shrinks to one line stating the intent. Whether an empty incoming list is ever meant to clear stored data is a real question. This code already treats empty as "keep", and I am only making that intent work. If both lists are empty, the result stays empty.

The page queries are the third problem. getThemesPageColor, getThemesPageCategory, getThemesPageTag, getThemesPageIndex, getAllPlayThemesPaged, searchThemesIndex and getThemesPageForRanking all select a loose set of columns such as `name AS title`, `path`, `source` and `isBadge`. Those look copied from a list-row projection, not shaped for DyColorData, DyCategoryData, DyTagData, DyThemePageIndex, DyThemeSearchPageIndex or DyRankData. I will narrow each one except the search to the local key, aliased as `_id`, plus the column that record is about. The index queries get `packageName`, the search gets `packageName` and `name`, and ranking gets colors, tags and categories. I still need to check that each result class really declares `_id` and those field names, because Room only fails on a mismatch at compile time or, for missing optional columns, quietly. The ordering, the `isEnable = 1` filter, the LIMIT/OFFSET paging, the search cap of 50 and the ranking score of downloads times 3 plus likes times 5 all stay as they are.

Using the local `id` as `_id` everywhere, and not `serverId`, matches getWallpaperIndexes and the wallpaper page queries, which I am also moving off `serverId AS id`. Callers can then join page results to full entities by a single key.

The wallpaper DAO gets the same treatment. getWallpaperByID moves to `serverId`, its upsert comment is corrected, the ranking queries return `_id`, colors, `classification AS tags` and categories, and getAllWallpapersByCreator selects whole rows, since it returns full entities. Any caller that passed a local id to getThemeByID or getWallpaperByID will now miss, so call sites still need a check.

A test should upsert a theme with server id 99 carrying tags, categories, colors and one screen. It should then upsert the same theme with those fields empty, read it back through getThemeByID(99), and assert that all four lists are unchanged. That single case pins both the server-id lookup and the merge fix.